Running the debug commands from the server console, where there is no player, is not exercised by any test. The dungeon-list debug command should still print its list and succeed there. The /debug_jjk command should quietly do nothing rather than fail or assume a player exists.

The screens-and-options tests run commands only through the player, so no test covers what happens when a command source has no entity behind it. These debug commands probably look up the executing player. If that lookup assumes a player, a console invocation could throw or misbehave. From a console the dungeon list only needs the dungeon manager and chat output, so it should report success. /debug_jjk acts on the player and has nothing to act on, so the expected result is no effect.

I build a console command source from host.server and send each command through the server's command dispatcher directly. That way I get the integer result back instead of parsed chat text, which is what a host.run call returns. I assert 1 for debug_jjk_dungeon_list and 0 for debug_jjk. That pins down success versus a deliberate no-op, and an exception would fail the test on its own. The import for the command source type has to be added. The command handlers themselves may still need a look to make sure they return these values.